In NotificationHelper.showNotification, the parameter that sets the count badge on a notification is named intent_for_back. The name implies it has something to do with a back-navigation intent, but it only supplies the number shown on the notification. Anyone reading or calling the method is misled. The parameter and its comment should say plainly that it is the displayed count, with behaviour unchanged.

Inside showNotification, the int parameter intent_for_back is used in exactly two places. It is passed to builder.setNumber, and it is assigned to notification.number just before the ongoing-flags block. Nothing in the method treats it as an intent or connects it to navigation. The comment above the method even admits it "is stored as the notification number." The name is simply wrong, and the fix is a pure rename to number, plus rewording the comment to call it the count shown on the notification.

I am not changing the type or the position of the parameter, so every existing call site that passes it positionally still compiles and behaves the same. Because it is a rename only, I keep both uses. setNumber on the builder and the direct notification.number assignment should both receive the same value. The plain flags assignment and the LED ordering that the existing comment warns about are untouched. Call sites don't need to change, though it is probably worth checking that callers pass a real count. No new test is really needed. At most, a check that the built notification's number equals the argument would pin the behaviour down.